Screens receive network results through callback methods whose names differ from screen to screen: onRequestSuccess, onRequestResult, onDataResult, trackEvent, onRequestError. Their map parameter types also differ. A failure handler named trackEvent reads like analytics. The result is confusing and easy to misread or miswire. Every screen, this home tab fragment included, should receive results through one clearly named success/failure pair.

In this home tab fragment, network results arrive through onRequestSuccess(t, requestCode, parm). Errors arrive through trackEvent(errorHint, httpcode, responseCode, parm), which switches on httpcode and, for 300008, clears loadFailed. The refresh path leans on that naming. For index 0 it asks HomeApi for banners, and the comment says a banner failure then triggers fetchPage from trackEvent. That reads like an analytics hook rather than an error handler. The shared listener contract is being renamed to onSuccess and onFailure, with the map typed as Map<*, *>. Other screens are moving to the same pair, and MylistEditActivity now implements ResultCallback instead of ResponseListener. So I rename both overrides here and keep the bodies as they are.

A thinner fix would add alias methods to the listener and leave trackEvent in place. That keeps the ambiguity and leaves two ways to receive the same event. The comment about banner failure must now say onFailure. Every other implementer has to be renamed together, because any missed override stops compiling or stops receiving callbacks. A test should check that a banner failure on tab 0 still leads to fetchPage, and that 300008 still resets loadFailed.